The test checking that the installer launcher stops at the first failing step handles the "message naming an unset variable" case in its own copy of the manifest and assertions, apart from the cases where a step's database work throws. The duplication makes the test longer and lets the cases drift apart. All failing-step cases should be checked in one uniform way, with coverage unchanged.

Right now `launcherStopsAtTheFirstFailingStep` first writes a manifest by hand. It declares an ORACLE database resource `r`, then a `DisplayStepMessage` step whose argument is `${NO_SUCH}`, then an `UnpackFile` step that would unpack `product.zip` into `${INSTALLER_DIR}/out`. It asserts that `Installer.run` returns 1 and that `out` does not exist. After that, a loop over step fragments for `AddHomeAttribute` and `EnterpriseProductPlatform` builds what looks like the same manifest shape: the same database declaration, the fragment inside a step element, and the same `UnpackFile` step. It probably makes the same two checks. The first case is really just another fragment, so keeping it outside the loop is only duplication.

I'll make `"DisplayStepMessage'><arg>${NO_SUCH}"` the first entry in the loop's array and fold the comment into one that covers both the unset variable and the throwing database work. The loop puts the step package prefix in front of each fragment and appends `</arg></step>`, so the XML this case produces matches the old hand-written manifest exactly. I should still confirm that the rest of the loop body checks the same exit code and the missing `out` directory, so the unset-variable case keeps its old assertions. No production code changes. The test should still pin down that each kind of failure returns 1 and that the next step never runs.